BaseActivity passes bare integer literals in a few places where the meaning lives elsewhere. Layout visibility is set with 8 and 0, and the search-suggestion mode is hard-coded as 1. A reader can't tell what these numbers mean without looking them up. They can also drift out of sync with the provider they must match. These call sites should say what they mean, with no change in behaviour.

In onPause and onResume, BaseActivity calls layout.setActivityVisibility(8) and layout.setActivityVisibility(0). These are the raw values of the Android visibility constants, so I'll use View.GONE and View.VISIBLE. Those compile to the same integers, so nothing changes at runtime. The save-recent-query path builds SearchRecentSuggestions with the provider authority string and the literal 1. The comment right there says the authority and mode must match the suggestion provider's setup, or saving fails. So the mode should come from MySearchSuggestionProvider.MODE and not be a second hand-typed copy. I need to import MySearchSuggestionProvider, and I should check that MODE exists as a public static int and still equals 1. If it doesn't exist yet, it needs to be added there.

I'm keeping the authority string literal for now and only fixing the mode. Other activities have the same habit, such as GlobalMarketActivity's handler codes 1999, 11000, 11001 and 11002. Those belong to the URLLoad update constants and can move to them in the same sweep. The check is mainly that it compiles and the values don't change. I'd also check by hand that a searched symbol still appears in recent suggestions, and that the layout hides on pause and shows again on resume.